ComposableDispatch re-invokes one of several composables, chosen by kind, but it cannot be used where the rest of the UI layer expects a two-argument composable lambda. It implements the Kotlin Function2 interface with invoke, and its constructors and casts use the Kotlin function types and Compose classes such as Modifier, ImageVector, TextStyle, FontWeight and ColumnScope. The code around it works with a different set of lambda, modifier, icon and text types. The class should fit that convention, so that it can be passed where a composable body is expected and so its targets receive arguments of the types they declare.

Today ComposableDispatch stores five loosely typed slots plus changedBits and kind, and implements Function2 through invoke(composerArg, changedArg). Each case casts composerArg to Q.q_2, computes Q.d_2.d0(changedBits | 1), casts the slots to the types its target takes, and returns M6.C_2.a. Kinds 0 to 16 have their own branch, and every other kind, negatives included, falls to the default branch that calls PaletteEditor. The slot casts and the constructor parameters use Function0, Function1, Function2, Modifier, ImageVector, TextStyle, FontWeight and ColumnScope.

The mismatch is with everything around the class. The composer is Q.q_2 and the unit result is M6.C_2.a. The targets it calls, such as DropdownSelector, ArtistBookingCard, SelectableList and marketPicker, probably declare their lambda, modifier and icon parameters with the project's own types: b7.a for no-argument callbacks, b7.k_2 for one-argument ones, b7.n_2 for two-argument ones, c0.q_2 for modifiers, p0.f_2 for icons, K0.L_2 for text styles, P0.j_2 for font weight and u.z_2 for the column scope. I still need to confirm each target's signature, but the pattern fits. The class's own doc comment already says the first constructor is chosen when the fourth argument is a b7.a, and that does not match a Function0 parameter. Other dispatchers such as CallSiteBridge, ComposeLambdaDispatch and ConcertEditorContent have the same problem, so the fix should apply the same convention across all of them rather than patch this one class.

One alternative is to keep Function2 and add an adapter that wraps it in a b7.n_2 wherever it is handed off. I prefer to change the class itself to implement b7.n_2 and rename invoke to m. An adapter adds an extra object and an extra call on every recomposition, and it leaves the casts still naming types that the targets do not take. The Compose and Kotlin imports then become unused and can go.

The constructors need attention. Java picks the first two constructors by their parameter types, so changing Function0 to b7.a and Modifier to c0.q_2 changes which calls resolve to which constructor. That must stay consistent with the documented slot layout, where the first constructor puts the third argument in modifier and the fourth in callback, and the second swaps extra and modifier. The fixed-kind constructors for kinds 4, 3 and 12 keep their slot order and only change parameter types. Kind 11 casts modifier to the two-argument lambda type, so that cast becomes b7.n_2 as well. Kinds 1, 5 and 10 still read callback as a List, and kind 2 reads name as a List, so those casts do not change.

A few behaviours must not drift. changedArg is still never read. The bits passed on still come from changedBits | 1. The default branch still catches every kind outside 0 to 16. A slot holding the wrong type still fails with ClassCastException only when its branch runs, not when the object is built. Every caller that builds a ComposableDispatch or calls invoke on it needs a look, because those calls now have to pass the new types and call m.

A test should build one instance per kind, 0 through 16 plus a value outside that range, through the matching constructor, and pass it where a b7.n_2 is expected. It should call m with a composer and an integer and check that the intended target receives each slot in its documented position, that the flags it receives equal Q.d_2.d0(changedBits | 1), and that the return value is M6.C_2.a. A separate case should check that an ambiguous-looking call to the first or second constructor ends up in the documented slots.